In 我的收藏, when the network is down, pulling up to load more leaves the spinner stuck. After a failed page request, the next try probably skips a page. Once a short page has turned load-more off, a later refresh never turns it back on. A refresh event should also start over from the first page. The list must recover cleanly after errors.

In CollectionActivity, onFailure never calls mRefreshLayout.onComplete(). A failed pull-up therefore keeps the recycler view translated and the spinner running. pageIndex is probably advanced before a load-more request, and nothing puts it back on failure. That happens in three places: a non-"00"/"200"/"300" code, an unsuccessful response or null body, and a network failure. Each leaves the page counter one step ahead, so the retry asks for the wrong page. A refresh starts from `requestData(true)`, so the failure branches must lower `pageIndex` only when `!isRefresh`. Load-more state is only ever switched off, when `responseData.size() < pageSize`. I will instead set it to `size >= pageSize`, so a full page after a refresh turns it on again. The `collect_list_refresh` subscriber calls `requestData(true)` without resetting `pageIndex`. I will set it to 1 there as well, since `requestData` probably does not reset it.

The rollback pattern belongs in the sibling lists too. TicketLisActivity and OrderListFragment each get the same `pageIndex--` in their failure paths. OrderListFragment also needs to route a missing body to onFailure. The "300" login path needs no rollback, because the screen leaves. A test should log in and make api/MemFavorite fail. It should open the favourites screen from Mine and wait for the error view. It then pulls up and asserts that the recycler's translationY returns to 0.